The launch helpers for the order-serve and charge screens have mismatched names across callers, such as startFromActivity, startFromContext, startFromFragment, launchSettlementForResult and launchSettlementFromFragment. Callers should use one consistent set of entry points so it is clear from the call site how each screen opens.

This grab-dialog activity opens the serve screen in two places by calling OrderServeActivity.startFromActivity(this, orderId). One is the zhezhaoceng2 click, which then calls finish(). The other is the grab result handler, which runs when orderId is non-empty and isDetails == 1, right after the success toast. The helper names are being made consistent across the project. An activity caller uses start. A context caller uses startNewTask, probably because it needs new-task flags. A fragment caller that expects a result uses startForResult. The settlement screen gets start and startForResult as well. This file only needs the activity form, so both calls become OrderServeActivity.start(this, orderId).

Every other caller has to move at the same time, or the build breaks. That includes OrderMsgDialogActivity, OrderGrabDialogActivity, OrderGrabMapDialogActivity, OrderListFragment and ItineraryListFragment. Behaviour should not change. A test should check that a successful grab, and the zhezhaoceng2 tap, still open OrderServeActivity with the same orderId. I still need to look at whether start sets the same intent flags as startFromActivity did.